The suspend-state classes in app.sync4, such as RefreshCategoriesContinuation, extend an opaque base type F7.c_2 and override a method named x. That hides what they are. They should read as ordinary coroutine continuations, so maintainers can follow the resume logic without guessing.

RefreshCategoriesContinuation holds the paused locals of refreshCategories. L$0 is an AppDatabase, L$1 a String, and Z$0 a boolean. It also holds label, result and the owning this$0. Its resume entry, x, stores the result and sets the sign bit of label to mark a resume. The step reached stays in the low bits. Nothing about that logic is wrong. The problem is that the base class c_2 and the method name x say nothing, even though the shape is clearly the standard ContinuationImpl contract with invokeSuspend. I will switch the import, the superclass, the constructor's parent-continuation parameter type and the overridden method name, and leave the field layout and the label handling untouched.

Only a rename is needed, not a wrapper or adapter around c_2, because the class already behaves like a ContinuationImpl. The same change has to be made in the sibling continuations: CountRows, PruneVodDetails, RemoveStaleCategories, ClearSearchEntries, GetSyncState, UpdateEpisodesHash, SuggestWinner and PruneRemovedCategories. Callers that construct these classes or pass a c_2 still need a look. A test should drive refreshCategories through a suspension and a resume, and check that it finishes with the same result.